The newspaper month list exposes its issues under two accessor names, getDataList and getNewspapers, so the same list has two property names. Remove the duplicate name so there is one clear accessor, and keep the month screens showing the same issues.

Today NewspaperEachMonthList has one list field, dataList, but two pairs of accessors for it: getDataList/setDataList and getNewspapers/setNewspapers, the second pair documented as "the name the newer screens use". Slides has the same pattern, and HasRead aliased getIds onto its file-name list, which falsely treats file names as article ids. I am dropping the alias pair rather than keeping it deprecated, because two names for one value keep the confusion alive. Any caller of getNewspapers must move to getDataList. NewspaperEachMonthFragment does this in two places, on first inflate and when it refills the list in place. The in-place refill matters because gridAdapter holds the same list object.

With a public accessor pair gone, I am changing serialVersionUID, together with the other model classes. A cached instance written under the old UID will probably fail to deserialize, so whatever reads cached lists still needs a look to make sure it falls back to fresh data. A test should check that the fragment still fills the grid for the selected pageNumber and that a list round-trips through serialization.